The connection guide shown after picking a drone in the connect menu always shows the Mavic 2 steps, whatever model the user chose. The guide's step text, step titles and videos should follow the chosen model, so that an Air 2S user sees Air 2S instructions.

The connect menu test picks the first model in the list, the Air 2S, and then opens the guide. Today the guide's first step text is mavic_2_guide_1, and after pressing next the text is mavic_2_guide_2 with the title mavic_guide_title_2. So the guide probably ignores the selection and always loads one fixed Mavic 2 set of strings and media. The fix is to carry the chosen model into the guide activity and let it choose its step strings, titles and video paths from that, not from a single hard-coded set. The model selection code in the menu, and however the guide is started from it, probably need to pass the model along. I still need to check how that happens.

The test should pin down the model-specific content: first-step text mavic_air2_guide_1, and a VideoView path ending in video_tutorial_step1_wm232.mp4, checked through Robolectric's shadow. After one next click, progress should be 1, the text mavic_air2_guide_2, and the title mavic_mini_title_2.